The settings screen and the shared error consumers can't work with SettingsViewModel as it is today. The plans button reads the home reply (which carries the plans) under a different name than the model exposes. The callback dispatchers call the error logger under other names. Settings should compile and behave like the other screens, with the same logging.

Today SettingsViewModel holds the home reply, plans included, in genresLiveData. Its only error hook is the static onError(model, throwable), which logs the message under the "SettingsViewModel" tag. The settings screen's plans button expects a different live-data name. CallbackDispatcher and CallbackDispatcher2 call handleError and onError2 with the model and the throwable. The other view models (MovieDetail, Anime, Home) are getting the same kind of aliases. So I'll follow that pattern instead of renaming the field or changing every caller.

I'll make settingsLiveData a second reference to the very same MutableLiveData instance as genresLiveData, not a new object. Whatever posts to genresLiveData then reaches observers of either name. The two new static methods just call onError, so there is one log format. A test should check that both field names point to one instance, and that a value set on genresLiveData is visible through settingsLiveData. It should also check that handleError and onError2 don't throw, even when the throwable's message is null. I still need to check that the dispatchers actually call these exact signatures.